The Kuaishou reward-video preloader, along with the GDT, CSJ and source-selection code around it, is written against short, unclear type and method names such as e_2, d_2, o and g_2.l. Nobody can tell what they are without digging, so the code is hard to read and maintain. It should use the standard RxJava and Kotlin runtime types directly, and loading, blank-id reporting and close/completion tracking must behave exactly as before.

Today KsRewardLoader implements e_2<T> and does its work in a method a(d_2<Object>). From how it is used, this is an observable-on-subscribe callback that receives an emitter. It checks for a blank posId with g_2.l, which acts like a whitespace-aware blank check. It keeps two shared flags, completed and closeReported, as instances of o with a boolean field a, and passes them to the load and interaction listeners. I plan to switch to io.reactivex.ObservableOnSubscribe<Object> with subscribe(ObservableEmitter<Object>), kotlin.text.StringsKt.isBlank, and kotlin.jvm.internal.Ref.BooleanRef with its element field. These are the well-known types that the short names probably stand for, so behaviour should not change. The Long.parseLong call on posId still throws on a non-numeric id and stays as it is.

This can't be done in this file alone. KsLoadListener's constructor and fields must take ObservableEmitter and Ref.BooleanRef, and it must call onNext instead of a. RewardSourceSelector has to build the loaders with Observable.create instead of c_2.e. GdtRewardLoader and the CSJ loader need the same treatment so everything agrees on the types. Any other listener that reads or writes .a on the flags needs a look. A test should pin down three things: a blank or whitespace id takes the reporting path without an SDK call, a loaded ad is emitted once through onNext, and the close report fires at most once.